The time-picker flow in Gubun1 uses bare numbers. The launch and the result check both use the request code 155, and the mode argument passed to DatePickerActivity.addTimeParams is 2. These values are copied across fragments, so they can drift apart without anyone noticing, and readers cannot tell what they mean. Each value should come from one shared, named definition that documents its purpose.

Right now Gubun1 starts DatePickerActivity through addTimeParams with a trailing 2 and then calls startActivityForResult with 155. onActivityResult matches the result by checking requestCode == 155 and reads data3, data4 and data5 from the returned intent. The other fragment with start and end hour buttons repeats the same 2 and 155. The Dept status fragments also hard-code 140, 132 and 136, and OrganizationFragment hard-codes 134. If someone changes the launch value but not the check, the result is silently dropped, and nothing catches it at compile time.

I'll point the request code at the shared constants class in the contants package as C.ID_TIME_PICKER, and I'll pass DatePickerActivity.FLAG_TIME for the mode. The mode flag belongs with the picker that interprets it, which is why it lives there rather than in C. Scattered local private constants would just reproduce the drift across fragments, so each value gets one definition. The values must stay the same, 155 and 2, or the picker will behave differently. A test should launch the time picker from Gubun1, return RESULT_OK with the extras set, and confirm the button updates with the returned hour and minute.